The device registry service no longer builds against the reworked registry code around it. Several of its entry points call permission, readiness and tag checks that now report failures as a checked error response, but the handlers do not declare that. The endpoint resolver and the service-registration revision collector have been reshaped, and the tag collector now expects a set. The service needs to compile again and behave exactly as before. Callers should still get the same error responses, the same status-server fallback, the same per-type minimal revisions and a deduplicated tag list.

Right now the service calls several helpers that probably declare ErrorResponseException after the surrounding rework. Among them are `accessControl.resolveAccessScope(call).checkPermission(...)`, `ServiceAccessControl.allowOnlyServices(call)`, `this.database.checkReady()` and the tag validation inside `parseDeviceTags`. The methods that make these calls do not declare the exception: `getStorageDevices`, `listDeviceStates`, `parseDeviceTags`, `streamDeviceState` and `streamDevicesForPlacement`. Java rejects that. The intent is for these failures to travel up to the RPC layer as error responses. So I declare `throws ErrorResponseException` on each of them and leave the bodies alone, rather than catching the exception locally and turning it into some other reply.

Three of these methods are `@Override`s of the skeleton, so adding a checked exception only compiles if the skeleton's signatures already allow it. That needs a look in the generated skeleton. `listDeviceStates` is public, so any caller outside this class now has to handle or declare the exception too. I will search for its callers. The stream classes are the likely ones, since `DeviceStateStream` now subscribes by device id and builds responses from `filter.getDeviceStates`.

The setup-service path fills an EnumMap with the minimal revision per service type by visiting `serviceRegistrations.visitRegistrations(...)`. The collector it passes has been renamed to `ServiceRevisionCollector`, so I switch to that name with the same `(this, minimalRevision)` arguments. The EnumMap iteration, and therefore the enum declaration order in the response, stays as it is. `ServiceDatabase.visitRegistrations` still takes a RecordVisitor, so the collector has to remain one.

For the status-server lookup, the resolver exposes `filterEndpoints` instead of `orderEndpoints`. I call it with the same `preferredStatusServers` and `false` arguments. The fallback that returns the stored endpoint when the result is empty stays as it is. I should confirm that `filterEndpoints` with `false` keeps the old ordering semantics. The local is still called `orderedStatusServers`, and the comment talks about addresses being "ordered". If the new method only filters, the comment and the name become misleading, and the order in which clients try status servers could change.

`getDeviceTags` builds its tags with `Sets.newHashSet()` but declares the variable as `Collection<String>`. `TagCollector` now wants a set. Declaring the local as `Set<String>` would be the cleaner fix. A cast at the constructor call also works, because the runtime object really is a HashSet, and it keeps the `addAllTag(tags)` line untouched. Either way, deduplication across devices still comes from the set, as the comment promises. I lean toward the cast as the smallest edit, but I would accept changing the declaration if a reviewer prefers it.

Tests should pin down behaviour, not just compilation. A management caller without DEVICE_LIST calling `getStorageDevices` should get the permission error as an error response. A non-service caller of `streamDeviceState` or `streamDevicesForPlacement` should be rejected the same way. Opening a stream before the database is ready should fail. Setup should return one minimal revision per service type in enum order. Status-server selection should fall back to the stored endpoint when nothing remains after filtering. Finally, `getDeviceTags` should return a tag shared by two devices only once.